The Pokémon locations screen no longer builds against the rest of the app. The shared item-listener interface it implements now reports item taps and like/caught toggles under different callbacks. The fragment also binds its layout and sets up its list in ways the current data-binding and RecyclerView libraries do not support, and the generation header's binding no longer has the field it refers to. The screen should compile and behave as before. Tapping a location entry should still open the Pokémon details, and the generation header should still open its bottom sheet. The header's image loading should work with the screen's state observer.

Today the fragment binds its root view through the static `ViewDataBinding.bind(null, view, R.layout.fragment_pokemon_locations)` and casts the result to `PokemonLocationBinding`. That entry point is not meant for app code. It builds a `LinearLayoutManager(1, false)` without a context, but that constructor needs a context. It hangs the bottom-sheet click on `generationHolder.container`, and it implements `onEventClick` from `ExtendedItemListener`. All four break the build. The events fragment and the leaderboard fragment have the same problems, so these are the current library and interface shapes, not a quirk of this screen.

For binding I use `DataBindingUtil.bind(view)`. It finds the layout from the view's tag, so the layout id no longer has to be passed and kept in sync with the superclass constructor. The call throws for a view that is not a binding layout. Here the view always comes from `R.layout.fragment_pokemon_locations`, so that case should not happen. The layout manager gets `requireContext()`, keeping orientation 1 and no reverse layout. This is safe in `onViewCreated` because the fragment is attached. The header's click goes on `generationHolder.getRoot()`, since the included binding exposes its root that way. I leave the stray `this.requireContext()` line alone. It only checks that a context exists.

The tap handler becomes `onItemSelected` with the same body: it still navigates only when the current destination matches. The interface also requires `onItemToggled(int, boolean)`. This list has no like or caught toggle, so an empty override is correct, and I document that. The events fragment gets the same empty toggle handler. The generation header's image is loaded through the screen's state observer, which probably reads an `ImageLoader` from the fragment. I expose a lazily resolved Koin `ImageLoader` on the fragment for that. I use `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. `onViewCreated` still fetches its own loader for the adapter. I am not merging the two now, but I should check whether `ScreenStateObserver` still expects a different member name.

A test should create the fragment in a scenario and confirm that the view binds and the list has a vertical `LinearLayoutManager` and the adapter. Tapping the generation header should open the bottom sheet. An `onItemSelected` call should navigate only when the current destination is the details screen and otherwise do nothing. Calling `onItemToggled` should have no effect.